The ad detail screen names its ad types and one action bar call through unclear short identifiers such as i.g.c.c.a.c, i.g.c.c.a.x.a, i.g.c.c.a.x.b and a bare `v(...)`. That makes the code hard to read and brittle whenever the ads SDK is updated. The screen should refer to the Google Mobile Ads banner listener, the AFS-for-native search ad controller and listener, and the action bar's home indicator call by their public names. Ad and back-button behaviour must stay exactly as it is.

In this fragment, `adController` is typed as `i.g.c.c.a.x.b`. `displayAd` takes an `i.g.c.c.a.c` listener and `displayCustomSearchAd` takes an `i.g.c.c.a.x.a` listener. `onCreateView` sets the back icon through `supportActionBar?.v(R.drawable.icon_back)`. None of these names say what they are, and they tie the code to one particular build of the SDK. I'm switching them to `com.google.android.gms.ads.AdListener`, `com.google.android.gms.ads.afsn.AdListener`, `com.google.android.gms.ads.afsn.SearchAdController` and `setHomeAsUpIndicator`.

The two overrides have to match `AdDetailAdViewScreen`, and that interface changes its signatures in the same step. So this fragment, the motor and dealer fragments, the dealer screen contract, the presenter's anonymous listeners and both custom search ad views all have to move together, or nothing compiles. There are two classes with the simple name `AdListener`: the banner one and the afsn one. For that reason I fully qualify both here rather than import them, which avoids a name clash inside this file. The interface does the same for the afsn listener. The two listeners also differ in their failure callback: the banner one receives a `LoadAdError`, while the custom search one receives an `Int` code. Keeping them as distinct types keeps that difference visible.

The overrides keep their order: they call `init(fragmentComponent)` on the relevant ad view before delegating to super, because the shared display logic depends on that component. A test should check that the banner and custom search ad views are still initialised before their listener and advert are set. It should also check that the action bar still shows `icon_back` as its home indicator.